Clicking a file row or its select icon in the torrent content screen should reach the same callbacks with the node's number. The Java dispatcher that routes node clicks expects named top-level entry points on the screen file, and right now it has nothing to call.

Today each TorrentFileRow in TorrentContentScreen gets inline lambdas that call onItemClick(node.num) and onSelectIconClick(node.num) directly. That logic lives only inside those closures. The Java TorrentContentNodeLambda, which switches on a kind to pick either the action or the select path, needs something it can call statically on TorrentContentScreenKt with the callback and the node. I'll move the two calls into internal top-level functions, invokeNodeAction and invokeNodeSelect, and have the row lambdas delegate to them. That way the Compose path and the Java dispatcher share one forwarding point. Internal top-level functions should probably still be reachable from Java in the same module without a mangled name, but that needs a check.

Both helpers return Unit, so from Java they are void. The Java branches can't return their result and must return kotlin.Unit.INSTANCE themselves. The default branch also selects the node for unknown kinds. A test should check that each helper calls its callback exactly once with node.num, and that the row's file click and select click each reach the right callback.